The coupon list does not work in its current form. The load task calls an HTTP helper with unclear names, and it calls refresh-container and adapter methods that don't match what the fragment's pull container and coupon adapter actually offer. The list should load from the given URL and always stop the refresh indicator. It should show the coupons, or "您还没有优惠券哦" when there are none, or the server's message when the request fails.

Right now `CouponLoadTask.doInBackground` logs the URL and fetches it through `com.b.a.a.a.a(...).d()`. It is unclear what that call is, but in use it is a GET that returns the response body as a string. `onPostExecute` stops refreshing, parses into `EDaiJiaCouponBean`, and on code "0" clears the adapter, adds every coupon and notifies once. For empty data or a failure code it shows a message. I want to keep that flow exactly and change only what it calls. The fetch becomes `com.github.kevinsawicki.http.HttpRequest.get(url).body()`, which is an explicit GET-and-read-body. I write it fully qualified so it can't be confused with any other `HttpRequest` class the app may have. I still need to confirm that library is on the build path.

The other calls have to match the widgets the fragment uses. They are `pullContainer.onLoadComplete()` for ending the refresh, `setEmptyText(...)` for the empty or error text, and `adapter.getCoupons()` for the backing list. I should check that those exist with those signatures. A test should pin down four things. The indicator stops on every outcome. A reload replaces the list instead of appending. Empty data shows "您还没有优惠券哦". A non-"0" code shows `bean.message`. How a null or unparsable result behaves still needs a look.